Coroutines that view models start, such as the invoice PDF download on click, are launched through an unclear helper, `ww1.K`, rather than through the standard lifecycle view-model scope. The code should use the familiar AndroidX scope directly so readers can see that the work is tied to the view model and cancelled with it.

In the click listener, the type-0 branch reads the invoice number, checks it is non-null and calls `BuildersKt.launch` with `ww1.K(viewModel)` as the scope. It uses an empty context, default start and an `InvoicePdfDownloadCoroutine` block. The name `ww1.K` says nothing about which scope it returns. The same call appears in `ViewModelLaunchAction` and in `InvoiceErrorViewModel.savePreferences`. I could keep the helper and rename it, but the AndroidX `ViewModelKt.getViewModelScope` already states the intent. So I call it directly and add the `androidx.lifecycle.ViewModelKt` import in each file.

This should keep behaviour the same only if `ww1.K` already returns the view model's own scope. I still need to check that. I also need to find any remaining `ww1.K` callers in the other changed files. A test should pin down that the download runs in the view model's scope and is cancelled when the view model is cleared. It should also confirm the invoice number passed along is still the one read from the current model.